Content requests no longer fit the reworked per-manager mediation. The base request and callback contracts now expect the log tag as a property and a success callback, so the request class does not compile against them. Code outside the class, such as the bid request that copies settings from another request, also needs to change a request's format, and a request needs a direct way to reach its own manager's main adapter. Loaded-ad handling must behave as it does today.

Today AdContentRequest keeps `format` with a private setter, gives its tag through a `getLogTag()` function, and has no success callback. Its supertypes now seem to declare `logTag` as a property (the unit label likewise, since `unitLabel` replaces the `getUnitLabel()` call when the unit id falls back) and to expect `onSuccess(ad)`. I am turning the tag function into a property getter and keeping its body: the load callback's tag wins, else the format label with the adapter's tag or "(Adapter not set)". I make the `format` setter public so other internal code can set the format on a request it builds. That still needs a look wherever a request caches format-dependent state. For `onSuccess` I don't add a second load path. It forwards to `onAdLoaded(null, ad)`, so job cancellation and callback dispatch stay in one place, and the null request matches a success that has no network unit request.

Requests also need their manager's main adapter. CasManager offers many aliases. I expose a `loader` property built on `adapterForCas`, which creates the adapter when it is missing instead of returning null. That keeps callers free of null checks, but it means touching `loader` registers an adapter for that casId. Callers that used `getLogTag()` or `getUnitLabel()` need updating. Tests should check that `onSuccess` behaves exactly like `onAdLoaded(null, ad)`, that the log tag prefers the callback's tag, and that `loader` returns the same instance every time for one casId.